The antibiotic-review search screen is out of step with the rest of the module. It no longer matches the shared refresh, loading and routing calls that the sibling apply and check screens are moving to, so it probably fails to build. Its result rows also use the applicant's home-list item layout rather than the reviewer's check-list layout. The screen should build again and show results the same way as the reviewer list. Tapping a result should still open the detail screen in reviewer mode with that record.

Today the search activity builds its CommonAdapter on R.layout.antisepticmedicine_item_apply_home_list. Setup goes through RefreshUtil.setupRefresh, and reloadList calls stateLayout.showLoadingView. A row tap routes to AMMApplyAndCheckDetailActivity with isApply false, and the vo goes through a builder method just called `a`. That name is unclear, and I don't trust it as a real extra. The sibling screens (the apply home and the check home and history) are all moving to RefreshUtil.setup, showLoading and withParcelable("vo", ...). So the shared library API this file uses has probably been renamed, and the file has to follow it or it stops compiling.

I'll align on the same names the siblings use rather than adding local shims. One spelling across the module keeps the detail screen's extras consistent: the boolean "isApply" plus a parcelable "vo". That only holds if AntisepticMedicineApplyAndCheckVo really implements Parcelable. The detail activity must read "vo" as a parcelable under that key, and I still need to check both. The layout swap is the other functional change. This is the reviewer's search, so its rows should look like the reviewer list. The convert method binds child views by id, so every id it looks up has to exist in antisepticmedicine_item_check_list, or the holder returns nothing at runtime. I need to check that before switching.

The stateLayout comment already says it must be created before any load, and that doesn't change. A test should pin down three things. Tapping a search result opens the detail route with isApply false and the same vo. reloadList shows the loading state and then triggers a refresh from page one. Result rows inflate the check-list item without missing views.